In the distributor search screen, searching with an empty keyword shows a toast, but the list is left stuck on the loading placeholder. A pull-to-refresh spinner also keeps spinning and load-more stays disabled. An empty-keyword search should leave the screen usable, not frozen in a loading state.

Right now the search method calls adapter.setEmptyView(R.layout.layout_loading) before it checks the keyword. When the keyword is blank it toasts "请输入搜索的信息" and returns. Nothing ever replaces that loading view. If the call came from a pull-to-refresh, search_SmartRL keeps refreshing. Load-more also appears to be switched off somewhere on this path, probably in the paging reset that runs when next is 0, and it never gets switched back on. The cleanup that normally happens in the listResult observer never runs, because no request is made.

I'll move the setEmptyView call to after the keyword check, so the loading layout appears only when a request will really go out. In the empty-keyword branch I'll call search_SmartRL.finishRefresh() and set adapter.loadMoreModule.isEnableLoadMore back to true before returning. The page reset stays ahead of the check, as its comment says. Calling finishRefresh when no refresh is active should be harmless, but it's worth confirming. A test should cover three things: an empty keyword leaves no loading view behind, the refresh stops, and load-more works again. I'll also add a note on the delivery confirm handler, because model.cancelOrder is misleadingly named: it posts the delivery.